The spawn and animation helpers in ScheduledTask have parameter names that do not match what the values are used for. spawnBasic calls the number it displays `endY`. Several helpers call a draw layer `duration`. playAnim swaps `playMode` and `startFrame`, and restart needs a comment to explain its own arguments. The private `frameIndex` field actually holds a number to print. Anyone writing a call site has to read each body to learn the argument order. I want every name to say what the value is, with no change in behaviour, so these helpers can be called correctly without tracing them.

Most of these helpers fill `paramBuffer` and hand it to `setup`, and the parameter names do not follow the slots. Slot 2 is the layer: in spawnPath the same value is compared against `tile.layer` and then written into it. Even so, spawnFull, spawnPath and spawnSprite call it `duration`, and spawnTimed calls it `priority`. spawnTimed's `endY` goes into slot 3, which the expiry code in update fills with a random effect id from `randomInt(2, 5)`. Its `param` becomes `extra`, probably a palette. Its `duration` is only the bucket passed to `insertIntoBucket`. spawnBasic's `endY` lands in slot 2 for task type 4. The type-4 setup stores it in `frameIndex`, and the draw code prints it through `numberText`, so it is a displayed number, not a frame. spawnFull's `param1` and `param2` fill slots 5 and 6 for line tasks, and I read them as the two colours.

The animation helpers are worse, because their names contradict each other. playAnim takes `playMode` and passes it to `setAnim` as the animation id, takes `startFrame` and stores it as `task.mode`, then tests it against 20 for reverse playback. A comment owns up to the swap. restart copies its arguments into locals named `mode` and `frame1` just to call playAnim correctly, and a comment explains that too. Its last two arguments end up in `targetFrame` and `direction`. When `targetFrame` is not -1, the task moves to state 101, so these are the next animation and its mode. setDirection writes the same pair under the names `endFrame` and `direction`. advanceView's `startFrame` is an animation id and its `endFrame` is the frame passed to `setFrame`. setOffset's `offset` and `duration` become `pendingValue` and `pendingIndex`. Read together with restart clearing `pendingValue`, these are a value and the frame it applies to.

The fix is renaming, nothing else. I could keep the old names and add comments, but the existing comments in playAnim and restart show that approach just stores up confusion. I could also reorder arguments to something more natural. That would silently break every call site, because Java matches arguments by position and the types are all `int`. So the order stays and only the names change: `anim`, `mode`, `nextAnim`, `nextMode`, `layer`, `bucket`, `effect`, `palette`, `number`, `color1`, `color2`, `value`, `frame`. The private `frameIndex` field becomes `number` to match spawnBasic. The `side` local in update becomes `effect`, since it feeds the renamed spawnTimed parameter.

In restart, the `mode` and `frame1` locals are no longer needed once the parameters are named properly, so I pass `anim` and `mode` directly to playAnim. The values are the same as before, so the call is unchanged. The comments that only existed to explain the mismatches get shortened or replaced with plain statements of what the code does.

None of the parameter names are visible to callers, and `frameIndex` is private, so no other file has to change. I still need to check that no local in any touched method collides with a new parameter name. The `mode` local in restart was the one real clash, and it goes away.

Since behaviour must not change, a test should pin down outcomes rather than names. After restart or playAnim with mode 20, the view should play in reverse. A chained animation should still move the task to state 101. A type-4 task should still draw the number it was given. spawnPath should still drop a new task when an overlapping one exists and `tile.layer` is no higher than the requested layer. Beyond that, a clean compile and an unchanged play-through are the main checks.